The MallBackgroundPresenter code has local names that don't match what they hold, which makes it harder to read and review. The constructor parameter is called mContext, which reads like a field. The unpacked server response is called unpack. The loop variable for a single resource is called resources. The URL locals in fillModel are numbered url, url2 and url3. I want these names cleaned up so they describe their contents. Behavior must not change, including the exact message strings passed to the null checks, because those strings may be relied on when diagnosing failures.

The presenter is a small class. The constructor stores a Context and builds a MainThreadHandler on the main looper. The request callback unpacks a MallBackgourndMallIndex.Response, reads its current time, and turns each BackgroundInfo into a MallBackgroundModel through fillModel. fillModel copies fields from the info and then walks the resources list. Depending on the resource type, it sets the image URL (types 1 and 4), the animation URL (2 and 5) or the video URL (3 and 6). It adds every resource to the model's resource list.

The problem is only naming. mContext on a constructor parameter looks like a member. A local called unpack is named after the method that produced it, not after what it is: a response. The loop variable resources holds one resource, and that is misleading next to getResourcesList and getResources. The numbered url2 and url3 are there only because the first url name was taken. They sit in separate else-if blocks, so each branch can declare its own url with no conflict.

I will rename these symbols and nothing else: context, response, resource, and a plain url in each branch. I am deliberately leaving the string literals in the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls as they are: "mContext", "unpack", "resource" and "resource.url". Those strings appear in the exception message if a null slips through. Changing them would be a behavior change, even if a small one, and the task rules that out. It does leave a mismatch between the parameter name context and the message "mContext". That is acceptable for now and can be revisited on purpose later. The misspelled type name MallBackgourndMallIndex belongs to other code, so I leave it too.

Edge cases are about scope. The three url declarations live in sibling blocks of one if/else-if chain, so Java accepts them. I should make sure no url variable exists in the enclosing loop or method that would be shadowed illegally. The field assignment in the constructor becomes this.context = context, which still resolves correctly because of the explicit this. Inside the anonymous callback, response must not collide with any other variable named response in the enclosing scope. I need to check the lines around the callback for that before settling on the name.

No other files should need changes, since all the renamed names are locals or parameters. A parameter name does not affect callers in Java. A test should pin down that nothing changed. For each resource type from 1 to 6, fillModel should set the expected URL field and add every resource to getResources. The request path should still produce one model per background info.